When a scheduling event arrives, the manager re-reads entry configuration not only for the slots in the event's usage mask but also for every entry it already holds. Some slots are read twice. A failed read response is still turned into a scheduling entry. Each slot in the mask should be read once, and only successful responses should produce entries.

Right now scheduleIndexes is the union of currentIndexes, taken from the event's usage mask, and the schedulingIndex of every entry in entries.value. The existing comment admits the resulting list can hold the same index twice, so the background loop calls readEntryConfig on that slot twice. Existing entries outside the mask also get re-read each time, which is wasted traffic. Separately, readEntryConfig logs "status=failed" but still maps any non-null response through SchedulingEntry.of. That lets an error response become an entry.

I will limit the read set to currentIndexes.distinct(), so the mask alone decides what is read and nothing repeats. In readEntryConfig, a response only becomes an entry when its resultCode is StatusCode.OK; otherwise it returns null, which the loop already skips. I still need to check how entries that drop out of the mask are handled after this. A test should confirm that each masked index is read exactly once, that unmasked existing entries are not read, and that a non-OK response yields no entry.